When a product has SKU colors but comes back without a color-to-picture mapping, opening the "add into inspiration" screen crashes. The screen should still open and show the colors normally, falling back to the default cover when a color has no picture.

In the branch that sets up the color list, the code assigns `data?.colorPicMapping!!` to `mColorAdapter?.mPictureMap`. The existing comment admits the problem: when colors exist but `colorPicMapping` is null, the `!!` throws and the activity dies. A null mapping is probably legitimate server data, not a bug to surface as a crash. Further down, the cover already falls back to `mUrl` when the selected color has no entry in the mapping, so a missing mapping only needs to behave like an empty one.

I could substitute `emptyMap()` at the call site. But the adapter presumably already starts with an empty `mPictureMap`, which is worth confirming, so the simpler fix is to assign only when the mapping is non-null, with `let`. That keeps whatever default the adapter holds and changes nothing when a mapping is present. The next lines still cast `getOrNull(0)` with `as String`, which I am not touching here. A test should load data with colors and a null `colorPicMapping`, then check that the screen opens, the first color is selected, and the cover uses `mUrl`.